In PhraseFragment's cash-out click handler, the withdraw dialog fetched through ARouter is held in a local named `instance`, which says nothing about what it is. Give it a name that reads as the cash-out dialog, in line with the clearer dialog names used elsewhere. Behaviour must not change.

When binding.includeHeader.headerCashOut is tapped, the handler logs "idiom_topbar_cashout_click". It then builds the "/cornucopia/fmt/withdraw" route, navigates, and casts the result to DialogFragment. That object goes into a local called `instance`. The code fills a Bundle with the current money from GoldStore and a fixed fill amount of 88.0f, sets it as the arguments, and shows the dialog with the tag "CornucopiaWithdrawCashDialog". The name `instance` is easy to confuse with the `ARouter.getInstance()` call right beside it. I'm renaming it to `cashOut` to match the header button it serves. The same sort of rename is going into the reissue and lottery red-packet fragments.

This is a pure local rename. It touches the declaration and its two uses, the arguments assignment and the show call. The route, cast, bundle keys, values, fragment manager and tag all stay the same, so the other withdraw-dialog code needs no change. The project compiling, with no leftover reference to `instance` in this branch, is the real check. If a test is wanted, it only needs to confirm that tapping the button still shows the withdraw dialog with its two float arguments.